Two tests in PlayerFeedAdTest repeat the same two-line setup. Each sets up the ad provider, opens play "1001" at episode 1, plays it for a while, then pauses, stops and destroys it, so that a player feed ad is loaded before the play under test opens. The duplicated setup hides what the tests mean and is easy to let drift apart. The setup should appear once, under a name that states its purpose, and both tests should behave as they do today.

Right now aPlayOpenedAtAnEpisodeLandsThereWhenAnAdIsLoaded and anEpisodeAskedForAgainWhileItIsBoughtKeepsTheFirstAdRightAfterIt each start with the same two lines. The first is AdTestSupport.provider(). The second opens "1001" at episode 1, calls play(2_000), and then pauses, stops and destroys the controller. The purpose is to leave an ad loaded for the next play's page, but a reader has to work that out from the call chain. I want to pull these lines into a private helper in the test class, named for the state it leaves behind, with a short doc comment saying the ad it loaded stays at hand for the next page.

I am keeping it a plain helper that each test calls, not an @Before method. Other tests in the class probably don't want an ad preloaded, and a play opened at an episode with no ad at hand is a separate case. The order of calls and the arguments must stay exactly as they are, because the tests depend on the first play being fully torn down before the second one opens. No assertions change. The check is simply that both tests still pass after the change.